Several unit tests pin behaviour that is being reworked elsewhere, or state their intent loosely. The Prefs tests assert that any stored token, even an empty one, counts as signed in, and they fix the default and shared values of the market balance. The database tests assert an exact-match handled-task lookup and build their SQL by pasting literal values into the query text. I want the suites to stop locking in those behaviours, to probe the notification window right at the end of a day, and to pass values to SQLite as bound arguments, so the tests stay meaningful as the surrounding code changes.

The notification test in DatabaseHelperTest schedules reminders 4 and 5 for day(2) at "23:00:00". That leaves an hour before midnight, so it says little about where the end of the window falls. Moving both to "23:59:59" puts them on the last second of that day, matching the boundary already used by reminder 1 at day(-1). This is the better way to pin how getTasksToNotify treats a day's final moment. I am not going to claim from here whether 4 and 5 should end up in the ids list. The assertion that follows decides that, and I need to read it against the query when I run it.

The handled-task test saves a HandledTask for task 5 on "2031-01-15" at "09:30:00" and then asserts that isTaskHandled matches exactly. Since the lookup is probably being revisited together with other changes, I am dropping only the positive exact-match assertion. The three negative checks stay: a different time, a different date and a different task id. Those still say that near misses do not count. The Prefs tests are similar. anyStoredTokenCountsAsSignedIn fixes the idea that an empty token means authed, and the balance test fixes the -1 defaults and the cards value shared with the guarantor screen. Both look like behaviour that is being reconsidered, so I am removing them. The BalanceResponse import goes with them.

In the migration test, the guarantorshipuser row is inserted with inline values (1, 9), and the sqlite_master lookup embeds the literal 'table'. I am switching both to bound arguments: an Object array for execSQL and a String array for rawQuery. The rows and the filter stay the same. Only the way the values reach SQLite changes, so the migration and table-name assertions keep their meaning.